Nothing checks what happens end to end when a media item carrying a DRM configuration (set with `withDrmConfiguration`) is handed to `presentMediaPlayer`. The expected behaviour is that the player screen fails with `NoAccessRightsException` and shows the "no access rights" message to the user. A regression test is wanted so this refusal path, and the text the user sees, cannot silently break.

The existing tests in `PresentMediaPlayerTest` cover playback errors through the `present` helper, which takes a `Uri`. The missing-file test asserts that the alert dialog's message equals `player.error!!.message`. A DRM-configured item is a `MediaItem`, not a bare `Uri`, so `present` probably does not fit. Instead I start a plain `Activity`, call `presentMediaPlayer` with the item built from `wavUri(1000)` plus `withDrmConfiguration("app", "user")`, and take `shadowOf(app).nextStartedActivity`. I then hand that intent to `Robolectric.buildActivity(MediaPlayerActivity::class.java, …)` and pass the resulting controller to the existing `open` helper. This also checks that the DRM data survives the trip through the intent, which a direct construction would skip. I still need to confirm that `open` accepts a null saved state the way I intend.

For the assertions, matching the dialog to `error.message` is too weak here. What matters is the kind of failure and the user-facing text. So I wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I assert that `player.error` is a `NoAccessRightsException`, and that the dialog message equals `app.getString(R.string.no_access_rights)`, which ties the test to the localized resource rather than to the exception's internal text. This needs an `assertTrue` import alongside the existing asserts. No production code changes are planned, only the new test.